The effect panel contract takes its host activity as an unclearly named type `o`, and the classes behind it use other cryptic names such as `gv()`. The panel's signature should name the support `FragmentActivity` plainly, so callers and implementers can read it and keep it consistent.

Right now `EffectPanel.init` takes `o fragmentActivity` and imports `android.support.v4.app.o`. The parameter name says what is meant, but the type does not. `EffectPanelController` stores the activity in a field of the same type, and `PostureWidgetManager.create` and `setHost` accept it too. In the manager, `host.gv().isDestroyed()` is hard to follow, and it probably means the support fragment manager. I will type the interface parameter as `FragmentActivity` and import it in place of `o`.

Changing only the interface would break every implementer, so the `init` override, the stored field, `PostureWidgetManager`'s create, constructor and `setHost`, and the `bindWidgets` check all move to `FragmentActivity` and `getSupportFragmentManager()` in the same pass. The nearby `PostureReporter` reference becomes `PostureStatistics`. Other implementers or callers of `init` that still pass `o` need a look. Behaviour should not change, so the check is that everything compiles and the panel still initialises and binds its widgets.